The service tab can misbehave when its view goes away while the service-class list is still loading. A reply that arrives after the user leaves the tab, or after the view is torn down, still tries to rebuild the class grid. Also, when Android recreates the fragment (for example after process death), the fragment has no reference to its host activity. Anything that relies on that reference then fails. The tab should survive being recreated, and late replies should never touch a view that no longer exists.

Right now `initData` subscribes to `viewModel.hospitalServiceClass(1,20,"0")`, observes the result on the main thread, and lets the success consumer rebuild views. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels the request when the view is destroyed, so a slow reply can still run the handler against `service_ll` and friends after `onDestroyView`. Separately, `mainActivity` is only set by the constructor that receives the activity. The no-argument constructor, which the system uses when it recreates the fragment, leaves it null.

I will keep each request's disposable in a fragment-level `CompositeDisposable`. I will call `clear()` in `onDestroyView` rather than `dispose()`, because `clear()` leaves the container reusable. When the fragment comes back from the back stack with a new view, `initData` can add fresh requests to it. A dispose-once field would silently reject those. This follows the same approach I am taking in `Minefragment` and `ChatFragment`.

For the activity reference, I will assign `mainActivity = (MainActivity) getActivity()` at the top of `viewInflater`. The fragment is attached by that point, and this covers both constructors. The cast assumes the host is always `MainActivity`, which is probably true, though it still needs a look. The error consumer's toast goes away with the rest once the request is cleared. A test should check two things. First, a reply delivered after `onDestroyView` does not touch the grid. Second, a fragment built with the no-argument constructor ends up with a non-null `mainActivity` once its view is inflated.